When a CMS signed document has no signers, or its first signer is invalid, the first call to getParsed throws. Every later call then quietly returns the half-initialised parsed data as if parsing had worked. A signer with no signed attributes also fails with a bare NullPointerException. Failed parsing should leave nothing cached, so each call fails the same way, and a missing-attributes case should give a clear error.

Right now getParsed assigns parsedDocumentType before the signer work runs: getFirstSigner, initDigestAlgorithmURI, initDigestValue and initFriendlyName. Only CMSException and IOException are caught around that block. An IllegalArgumentException, such as getFirstSigner's "no signers" case or the digest attribute checks, escapes with the field already set. The javadoc on getFirstSigner even admits that later calls return it without retrying. So the first caller gets an exception and every later caller gets a broken object.

I want to catch RuntimeException around the signer initialisation, reset parsedDocumentType to null and rethrow. Callers keep the same exception, but the cache no longer holds failed state. That seems better than assigning the field only at the end, which would mean reworking how the init methods read this.parsedDocumentType. In initDigestValue, si.getSignedAttributes() can be null, and the code would then throw a NullPointerException. I'll check for that first and throw IllegalArgumentException("missing signed attributes") so it matches the existing "missing message digest attribute" error. The getFirstSigner javadoc needs updating too.

Tests should check three things. A document with no signers throws on two calls in a row. A signer without signed attributes gives the new message, not a NullPointerException. A valid document still parses once and is cached.